The seller deal screens handle dates with bare integers where they work with Calendar. When a deal's start and end times are normalised, the month is set to the literal 0. When the next recurring day is worked out, the day of the week from Calendar.DAY_OF_WEEK is compared against the literals 1 to 7. A reader has to remember that months start at zero and that weeks start on Sunday at one, and a slip is hard to spot. The comparisons should name the month and weekdays directly, so the code says what it means. Behaviour must stay exactly as it is.

In the seller list detail activity, the code normalises the stored start and end times for a new deal. It reads them from preferences, pins year, month and date to 1970, 0 and 3, and writes them back. Further down, a ladder of if statements maps ca.get(Calendar.DAY_OF_WEEK) to a point index, comparing against 1 through 7 and assigning 0 through 6. The code is correct, but the intent lives only in a nearby comment. The numbers depend on Calendar conventions: months start at zero and Sunday is 1. Someone editing the ladder could easily shift it by one.

I am swapping each literal for the named Calendar constant. Calendar.JANUARY goes into the month setters, and SUNDAY through SATURDAY go into the day-of-week checks. The constants have the same int values as the literals, so the mapping of Sunday to 0 through Saturday to 6 and the 1970-01-03 normalisation stay the same. I considered collapsing the ladder into point = DAY_OF_WEEK - 1, which the adapter's comment describes. That is less readable on its own terms, and it is a logic change rather than a naming change. I keep the seven checks. DATE 3 and YEAR 1970 have no named constants, so they stay as numbers.

The adapter repeats the same pattern in its edit path and in three recurring-day blocks. Those need the same treatment so that both files read alike, and any other copies of the ladder in the project probably need a look too. A test can be small. For each of the seven weekdays it should check that point comes out as DAY_OF_WEEK minus one, and it should check that a normalised start time still lands on 3 January 1970 with its time of day intact.